During a 3-D Secure step-up, the navigator decides which challenge screen to open and whether a CRes is final, but it reads this from generic fields such as code, status and flag. It also launches screen classes whose names give no sign of what they show. The wanted outcome is this: UI types 01 to 04 open the native challenge screen, 05 opens the HTML challenge screen, and the final/continue/error decision is driven by the CRes values named as the 3DS protocol names them. That keeps the flow readable and matched to the messages the ACS actually sends.

Right now StepUpNavigator switches on authData.code. It sends "01" to "04" to a class called setOnEditorActionListener and "05" to one called setImeActionLabel, and any other code leaves the intent null so nothing starts. It is unclear why the screens carry those names, since they read like listener methods rather than activities. In handleResult the code uses authData.status to tell a final Y/N result apart, and authData.flag to decide whether to relaunch. AuthRequestData now holds the CRes fields under their protocol names: acsUiType, transStatus and challengeCompletionInd. The screens are now ChallengeActivity, covering the native text, single-select, multi-select and out-of-band cases, and HtmlChallengeActivity for type 05. So the navigator has to follow those names.

I am keeping the control flow exactly as it is and only retargeting it. I am not folding the routing into the activities or reinterpreting status values. The switch cases stay the same, and so do the Y/N test, the relaunch when completion is "N", and the "101" error that cancels TimeoutSession.timer. The finishRequested guard still lets only the first Y or N through. ChallengeRequest is built from url and transStatus, and the error text uses transStatus too.

On edge cases, fromJson defaults transStatus to an empty string, so a missing status falls into the non-Y/N branch. challengeCompletionInd defaults to null, though, and equalsIgnoreCase is called on it. Whether the mapper guarantees it is present still needs a look. Tests should cover several things. Each UI type 01–05 should start the right activity, and an unknown type should start nothing. Y and N should each produce one ChallengeRequest carrying url and transStatus. A non-final status with completion "N" should relaunch, and any other non-final case should report error 101 with the status text.